The two PeriodFormatter parameters of fillLayout across the track info classes are named timeFormat and dateFormat. That is misleading: neither one deals with dates. One formats durations that have hours, the other durations under an hour. The names should say which is which so future edits don't mix them up.

Right now LastingTrackInfo.fillLayout builds a Period over PeriodType.time, normalised. It prints with timeFormat when getHours() is above zero and with dateFormat otherwise, so 45 minutes goes through "dateFormat". That name suggests calendar output, but in practice it formats minutes and seconds. The mismatch is a trap for anyone reading the subclasses, which, apart from LastingTrackInfo, only pass both formatters on to super. I'm renaming them to hoursFormatter and minutesSecondsFormatter, which matches the branch they serve, and fixing the comment that describes the 90-minute and 45-minute cases.

This is a pure rename. Java parameter names aren't part of the override signature, so I could rename only in TrackInfo. But TrackInfo, LastingTrackInfo, MergedTrackInfo, SingleReportTrackInfo and ClusterTrackInfo all repeat the names, and they should stay consistent. Call sites pass the formatters by position and need no edits. They still need a look, though, to confirm they pass them in the order the new names imply. Behaviour is unchanged, so no new test is needed. An existing duration test with one case at an hour or more and one under an hour would still cover it.